When the location warning tooltip leaves composition, its tooltip state sometimes stays registered in the shared tooltip registry. This leaves stale entries that can interfere with other tooltips. Cleanup on dispose must run reliably every time, even when the screen is being torn down.

In LocationWarningTooltipBox, a DisposableEffect registers the tooltip state by launching PieTooltipState.add on the composition-scoped `scope`. In onDispose it launches PieTooltipState.onDispose on that same scope. The trouble is timing. When the composable leaves composition, the rememberCoroutineScope-style scope is probably being cancelled at about the same moment. A coroutine launched on a cancelled scope either never starts or is cancelled at its first suspension point, so the unregister call can silently not happen. PieTooltipState then keeps a stale reference.

The fix is to launch the dispose call with NonCancellable as its context. The coroutine then runs to completion even though the parent scope's job is cancelled. The alternatives are worse. Calling onDispose directly inside onDispose isn't possible if it's a suspend function. Switching to a global scope would detach the call from structured concurrency for no benefit. A test should remove the composable and assert that PieTooltipState no longer holds tooltipState.